The start-screen tests cover too little. They check the version label but not what the screen offers or does: whether the online and offline buttons are usable, whether the scanner-install control appears, what happens on back, on tapping the version or diagnostics, and whether the update check runs once and old downloaded APKs are cleared. The case where the barcode scanner app is missing, and the app should fetch and install it, is not tested at all. The tests also open a fixed activity class instead of whatever the app declares as its launcher. That gap should be closed.

Today `start()` takes the launch intent from the package manager but then ignores it: it builds `Intro_` directly, whatever the intent names. So the test never proves that the activity the manifest marks as the launcher is the one the user lands on. I want `start()` to read the class name from `launch.getComponent()`, load it as an `Activity` subclass, and build that. If the class can't be loaded, the test should fail loudly. I'll wrap the `ClassNotFoundException` in an `AssertionError` rather than declare it on every caller. The result is still cast to `Intro`, so a launcher that isn't an `Intro` shows up as a cast failure, which is what I want.

The existing start-screen test runs with the scanner present. It should also pin down the normal state: `online` and `offline` enabled, and `instScanner` gone. Those three checks also become the final state of the new missing-scanner test, so both paths end up asserting the same screen.

A second test, `startScreenActions`, covers the side effects of opening the screen. I install the scanner through `TestSupport.installScannerApp()` and put a stale `qrscaner-1.1.23.apk` plus an unrelated `notes.txt` into the files dir. Then I expect only `notes.txt` to survive. That checks that cleanup targets old APKs and nothing else. The update check should go to the `qrscaner.ver` URL once on resume. I then call `TestSupport.resetUpdates()`, which probably clears `UpdateManager`'s `inProgress` flag, and pause and resume. Even so, the DownloadManager request count must stay at 1. Without that reset the second resume could be silently skipped by the in-progress guard, and the test would not be exercising the time throttle at all. In the same test, back must not finish the activity, the version label must start `HelpIntro`, and the diagnostic button must start `CheckService`.

The third test starts without the scanner app. Both mode buttons must be disabled, and `instScanner` visible but disabled while the fetch runs. The first request goes to the zxing `android.ver` file. When it completes with "4.7.8\n", the next request must be the versioned APK URL built from that number. Completing that one must launch an install intent of type `application/vnd.android.package-archive`, re-enable the button and show the `download_success` toast. After the scanner is installed and the button is clicked, the screen returns to the normal state. The install intent is read from the application's shadow, not the activity's, because the update code probably starts it from the application context.

To support this, `TestSupport` needs `lastDownload` and `completeDownload`. Both read the newest request from the context's DownloadManager shadow. The second writes the given content, or fails when the content is null, and then sends the completion broadcast the way the host would. These helpers are shared with the update-manager tests.

Some edge cases remain. If `getLaunchIntentForPackage` returns null, `start()` will throw a NullPointerException rather than a clear message, which is acceptable for a test. The cleanup assertion compares the exact directory listing, so any other file the app writes to the files dir at startup would break it. If that happens I'll need to revisit it rather than loosen the check. The APK cleanup appears to happen by the time `setup()` returns, which the assertion right after building the activity depends on.